The retrieve-password screen has several rough edges. When a field is left empty, the warning names the wrong field: an empty verification code is reported as an empty phone number, and the reverse. Tapping the screen when no view has focus can crash the app. When requesting a code fails, or the server answers with something other than success, the user sees nothing. A verification reply without a usable "content" value is not treated as a plain failure. Each case should give the user correct, visible feedback and never crash.

In the submit handler I read `et_verification` into `verificationValue` and `et_parity` into `parityValue`. An empty `verificationValue` currently shows "手机号码不能为空" and an empty `parityValue` shows "验证码不能为空". Judging by the field names, these are the wrong way round, so I swap the two texts and leave the checks and their order alone. In `onTouchEvent` I call `getCurrentFocus().getApplicationWindowToken()` directly. `getCurrentFocus()` returns null when nothing is focused, so a touch on the background throws. I store the focused view and only hide the soft keyboard when it is non-null, and `super.onTouchEvent` still runs in every case.

In the callback that requests a code, only `code == "200"` does anything: it stores `content` as the serial number. Any other code, and any JSONException, is ignored apart from a stack trace, so the user waits for an SMS that never comes. I add an else branch that shows the server's `message` through `optString`, with "获取验证码失败" as the fallback, and I show the same fallback from the catch block. I need to check that `ToastUtils` is imported in this file, since other activities import it explicitly. I also use `getApplicationContext()` here because the code runs inside the callback.

In `yanZhengCode`, `json.getBoolean("content")` throws if the key is missing, null, or not a boolean. The reply then lands in the catch block instead of being handled as a rejected code. Switching to `optBoolean` makes those cases false, so they probably take the same path as an ordinary wrong code. Tests should cover the corrected empty-field messages, a touch with no focused view, a non-200 code response with and without a message, malformed JSON, and a verification reply where `content` is missing.